The MFA activation screen's handler switches over the event classes in app.events, but MfaActivationViewModel imports and posts its own separate copies from the events package. Its start, failure and open-URL events therefore never match the handler. It should post the set the handler recognises.

Right now the events package declares its own MfaActivationStarted and MfaActivationFailed objects and an OpenActivationUrl data class. The view model imports these under those names and posts them. The screen's handler (ActionDispatcher kind 2) switches over the set in app.events (MfaEvents.kt). Two distinct types share a name, so a when-branch or an is-check against the app.events versions never fires for what the view model posts. MfaActivated already comes from app.events, which is probably why only the completion path behaves.

I'll turn the three declarations into typealiases of the app.events types. That keeps the view model's imports compiling without touching every reference, and it leaves one real type per event. Deleting the package outright would also work, but it means editing the imports everywhere. OpenActivationUrl must still expose url as the app.events version does, which I need to check. A test should post each event through the view model and assert the handler's matching branch runs.